Log calls across the app hard-code the tag string "gnu.log" separately in every file. This includes the meeting response cards adapter, the spinner, the calendar selection screen, the push services and the list adapters. Preference and credential keys are also hard-coded as bare strings in some places. Changing the tag, or filtering logcat reliably, means hunting down every copy, and one typo would make logs vanish silently. The tag should be defined once and used the same way everywhere. Logging output and behaviour should stay as they are.

In this adapter, fillProposalViewHolder and onCheckedChanged each call Log.e with the literal "gnu.log". Together that is four separate occurrences in this file alone. The same literal appears in the other classes I'm touching: DaysSpinner, CalendarSelectionActivity, PhoneFormatHelper, PushTokenService, MyGcmListenerService, EventsListAdapter and FixedAnswerListAdapter. The problem is duplication. There is no single place that owns the tag, so any divergence goes unnoticed.

I'll point every call at one shared constant, LOG_TAG in velrozo.com.gnu.helper.Constants, through a static import. The call sites then stay as short as they are now. I prefer this to a per-class TAG field, which the usual Android idiom would suggest. Separate per-class tags would split what is now one filterable tag, and the aim is a single value. I'm also not wrapping Log in a helper, since that would mean touching every call's semantics. Because Constants becomes the home for shared strings, I'm moving the bare keys there too: PhoneFormatHelper's "prefs_number_country_key" lookup and the "number" credential key mentioned in FixedAnswerListAdapter. Constants probably needs a look to confirm LOG_TAG holds "gnu.log" and that the key constants keep the exact strings already stored. Otherwise existing saved preferences and credentials would stop matching.

Nothing in this adapter's logic changes. The tag arithmetic in onCheckedChanged (pos from tag / 10, row from the last digit) and the setWasAccepted call stay exactly as they are. A test should pin down that LOG_TAG equals the old literal, and that the preference and credential key constants equal their former strings. It could also grep that no "gnu.log" literal remains.